A flow's configuration cannot ask for a geolocation check today. There is no way to state a scope, an accuracy and named circular areas (centre and radius). Flows that need the device's location checked at start should get one. Flows that don't should behave exactly as before.

The flow configuration now has a place for a GeolocationRequest, and InitThread starts a GeolocationTask beside the transaction list when that request is non-null. Nothing reads it from the flow's XML yet, so I need a reader next to the other configuration helpers here. It takes a geolocation child with scope and accuracy, plus area children, each with a name, latitude, longitude and radius. I use the existing xmlChild, xmlChildren and xmlNumber helpers rather than walking the DOM by hand, so it reads like the neighbouring parsers. Coordinates and radius are real numbers, so I parse those attributes as doubles. Scope and accuracy go through xmlNumber like other numeric fields.

The important edge case is a configuration without the element. That must give null, so InitThread starts no task and existing flows are untouched. I still need to check that xmlChildren tolerates a missing parent, because I collect the areas before testing g. A missing or malformed coordinate attribute will throw from parseDouble. Whoever builds the Configuration must call setGeolocation with this result, and that caller still needs a look. Tests should cover both cases. With no element the result is null. With an element holding two areas, scope, accuracy and each area's values must come through exactly.